The payments web view client still reaches the SDK's analytics and sandbox browser through names that the rest of the codebase is dropping. Neighbouring web view clients already send analytics events and open the sandbox browser through the newer API. This client should use the same API for its custom-tab handling and for reporting URLs that fail verification. The goal is that it keeps compiling and reports its events the same way as the other clients.

Today `PaymentsWebViewClient` reports an unverifiable or null URL by building a `createErrorEvent` with category "failedToVerifyUrlForInternalBrowser". It attaches the view with `withPaymentView(paymentView)` and the url param, with "not-available" used for a null url, and passes the event to `sendEvent`. For sandbox URLs it calls `sandboxBrowserController?.openCustomTab(activity, url, true)`. The base client and the Pgw client are moving to `sendAnalyticsEvent`, and the base client opens the sandbox browser through `openUrl(activity, url, true)`. The old names probably no longer exist, so this file has to follow.

The change is a rename only. I switch to the `sendAnalyticsEvent` import and call, use `openUrl` in place of `openCustomTab`, and attach the view with `withView(paymentView)`. The event category, message and url param stay the same, so downstream analytics see no difference. The return semantics stay too: a null controller still yields false and the WebView keeps loading, which is what the comment describes. I'll still check that `withView` accepts a `PaymentViewAbstraction`. A test should confirm that a non-web URL still sends the same category with the url param. It should also confirm that a sandbox URL returns whatever `openUrl` returns, and false when the controller is null.